The IMA ad player still talks to the player store and the shared playback helpers through the older API. It reads cast state via `sessionState.connectionState` and the playhead via `currentTime`. It calls free `play`/`pause` helpers with named store arguments and uses a standalone `isErrorOrDestroyed` check. The rest of the ad code, such as the progressive ad player and the ad manager factories, has moved to the current store surface. The IMA player needs to follow so it compiles against that surface and behaves the same: casting still suppresses local ads, and failed or destroyed items still free the slot.

Right now ImaAdPlayer reaches into store state in several places. The init block collects `store.sessionState.connectionState.asStateFlow()` to react to Connecting and Connected. `isCasting()` and the Play and PlaybackFinished handlers read `store.sessionState.connectionState.value.isConnectingOrConnected` as a property. `startAdIfDue` takes the playhead from `store.playbackState.currentTime.value`. Content is paused and resumed through the free functions `pause(store = ..., eventEmitter = ..., pauseAds = false)` and `play(store = ..., eventEmitter = ...)`. Both the queueing path and the state listener call a top-level `isErrorOrDestroyed(adItemStatus)`.

ProgressiveAdPlayer now collects `store.playerState.remoteConnection.stateFlow` and calls `store.pause(eventEmitter, false)` and `store.play(eventEmitter)`. ImaAdPlayer should match that shape and not keep its own adapters. So I will switch the connection reads to `store.playerState.remoteConnection`, using `.stateFlow` for collecting and `.value.isConnectingOrConnected()`, now a function call, for the synchronous checks. The playhead read becomes `store.playbackState.playbackTime.value`. The pause/play calls become the store member calls. The status check becomes the `adItemStatus.isErrorOrDestroyed()` extension. Wrapping the new API behind the old names inside this class would only hide the migration and drift again, so I'm not doing that.

Behaviour must not move. In `resumeContentKeepingState` the old call passed `pauseAds = false`, and the new call passes `false` positionally. I should confirm that the second parameter of `store.pause` has the same meaning here, since ProgressiveAdPlayer's old call passed `isApiCall = false` in that slot. The `when` over Connecting/Connected in the collector stays as it is. `contentFinished` still guards `resumeContent` so content is not restarted after a post-roll. The handling of a duration of exactly 1.0 as unknown is untouched. I should check that `playbackTime` is in seconds like `currentTime` was, because `currentTimeSec` feeds the due-time comparison.

The factory file constructs ImaAdPlayer with the parameter named `eventSender`, so the constructor's parameter name has to line up with that call, which I still need to look at. Tests should pin down a few things. A Connecting or Connected state flowing through `remoteConnection` must stop local ad starts on Play and on PlaybackFinished. An ad item that reaches an error or destroyed status must be unhooked, clear `currentAdItem`, and let the next queued ad play. Resuming content after an ad must not restart content that has already finished.